Call sites across the app reach session-store values such as the local domain, the My Size setting and the initial login info through a static wrapper object, passing the store as an argument. This reads awkwardly and hides which store is used. Callers should instead ask the session store for these values directly, with no change in behaviour.

Today BulkTagListingSummaryViewModel gets the local domain by calling SessionStoreWrapper.javaLocalDomain(sessionStore) in two places: canShowFooterExperience, which shows the footer when the domain differs from homeDomain.name or the local market is not "all", and addFooterExperience, which looks up the domain's display name and throws when the cache has no entry. Other view models and a view holder use the same wrapper for userMySizeSetting and initialInfo. I want these to read as calls on the store itself, so I am moving the helpers to extension functions in com.dravador.application. Call sites then import the function and call sessionStore.javaLocalDomain(), and the wrapper import goes away.

The results must stay the same, so the extensions have to return exactly what the wrapper methods return. If Java code still calls the wrapper, I need to check that before I delete it. Every Kotlin caller has to switch at once: the brand search and feed view models, the two landing view models, and the recent-search view holder. Tests should pin down that the footer logic still compares against homeDomain.name and "all". They should also pin down that isLoggedIn in LandingViewModel is still evaluated once, at construction.